The wall-grid fragment, and its sibling screens, are hard to read. Import aliases like a_2 and d_2 hide ViewBinding and okhttp3.Call. The window-insets hookup on the RecyclerView goes through an opaque J_2.d_2.m call that tells a reader nothing about what it does. I want these files written against the real AndroidX and OkHttp names, so the initView signature, the insets setup and the onError callback say plainly what they are. Behaviour must not change. The screens should simply become maintainable.

Right now initView takes its binding as an aliased a_2 and casts it to FragmentWallTwoBinding. It then registers a DispatchCallback on view.rv through J_2.d_2.m. Further down, the paging callback's onError takes a d_2? call, finishes refresh and load-more on srl, and steps pageOffset back by 30 when not going forward. The aliases come from imports that rename ViewBinding and okhttp3.Call, and J_2 is an unclear name under androidx.core.view. From how it is used, passing a view and a listener, it is probably the static entry for ViewCompat.setOnApplyWindowInsetsListener.

I'll drop the aliases and import ViewBinding, ViewCompat and okhttp3.Call directly. Then I'll call ViewCompat.setOnApplyWindowInsetsListener(view.rv, disp) explicitly. I could keep the alias imports and only rename usages, but that would leave two names for one type. Direct imports are clearer and match what the rest of the codebase expects.

The overridden signatures must still match their supertypes. initView(ViewBinding, FragmentActivity) has to line up with BaseFragment, and onError(Call?, Exception?, Int) with the callback base class. If J_2 were not really ViewCompat, this would fail to compile, or it would bind the wrong listener. I'll confirm DispatchCallback implements OnApplyWindowInsetsListener before relying on it.

The same cleanup applies to WallVerticalFragment, WeatherRankingFragment and QmxsSearchActivity, so I'll change them together. A test should check two things on the RecyclerView. First, that insets still get applied to it, for example its padding after dispatching insets. Second, that an error response still rolls pageOffset back and stops the refresh and load-more indicators.